The free-crop screen mishandles several cases. If an outline is cut short, for example when the system cancels the gesture, the cut-out gains a wedge that runs to the image's top-left corner. Opened with no photo, or with a file that is missing or won't decode, it goes on with a missing or stale image instead of closing. Small photos are enlarged a step too far and can end up wider than the screen allows. Reset should leave exactly one crop view in its container. Each of these should behave correctly and be covered by tests.

Today FreeCropActivity builds its cut path with lineTo for every point and never calls moveTo. The path therefore starts at 0,0, so the first segment runs from the top-left corner to the first touch point. With a closed outline that is hard to see. When the outline is left open, say the last event is an ACTION_CANCEL, the fill closes back to the corner and adds a triangle to the cut. The fix is to moveTo the first point and lineTo the rest. To pin it down I want an open rectangle from 90,100 across to 200,240 that ends on a cancel. A pixel such as 60,115 lies inside the old wedge and outside the outline, so it must stay opaque in the preview. The bitmap in EraseActivity.croppedBitmap must also stay near the outline's 110x140 bounds plus its soft edge, and not reach the corner.

Startup is the second problem. With no uri, the code shows a "Null ..." toast and falls through. It only catches FileNotFoundException, and it assigns image from AppData.selectedBitmap, which may be null or left over from an earlier screen. Later, image.getWidth() fails or the wrong picture appears. I'll finish and return right after the toast. I'll catch IOException so the stream can be closed too, and set selectedBitmap to null in the catch. Then I finish if image is null. Clearing the field, rather than only returning early, matters for the stale case. My test seeds selectedBitmap with a 10x10 bitmap, then opens the screen with no uri and checks it is finishing. It also opens a cache file that doesn't exist and checks the screen is finishing with image still null.

The upscale loop checks the current width against the limit minus 20 and then multiplies by 1.1. So one step past the limit is always possible, and the height check has the same flaw. The comment already admits a 1000px image becomes 1100 on a 1080px, density-3 screen. I'll test the result of the step instead: grow only while (int)(w*1.1) stays under the width limit minus 20 and (int)(h*1.1) stays under the height limit. I could also clamp after the loop, but testing the next step keeps the aspect-ratio behaviour the sizing test already checks. It also keeps the code close to how it is written now.

The sizing assertions for small images then flip. Before, the test accepted w at least maxW-20 and only bounded w/1.1 and h/1.1. Now it should require w < maxW and h < maxH. It should also require that one more truncated step would reach maxW-20 or maxH, which shows the loop didn't stop early. The branch for large images stays as it is.

For reset, the current assertion only checks that cropView is the last child of cropContainer. That passes even if old crop views pile up underneath. I'll assert the container has exactly one child and that it is the new cropView. I'll check the same count after rotate. I still need to read the reset and rotate handlers to confirm each removes the old view before adding the new one. I'll fix them if they don't.

The edit screen has a sibling failure. When its decode returns null it currently returns without finishing, and this change makes it finish instead. The editor tests are worth running alongside these to be sure the finish paths don't break other test setup.